The shortcut-building code in MyApplication stores its shortcut intent in a local named `happyIntent`. The name says nothing about what the intent is for. This is part of a wider tidy-up of misleading local names across the app. The variable should get a name that says it is the intent behind the sale shortcut. Behaviour must stay exactly as it is now.

Right now, when the user is not a VIP and `needOpenShortCut` is set, the code builds an intent aimed at FirstStartActivity. It uses ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP and puts the `is_need_top_ac_jump` extra on it. It then passes that intent to the ShortcutInfo.Builder for SALE_SHORTCUT_ID. The intent is in a local called `happyIntent`. That name is unclear and does not tell a reader that this intent is what the shortcut launches. I'm naming it `shortcutIntent`, because that matches its one job here. I'm not tying the name to the sale or purchase flow, since the nearby comment already explains that routing.

This is a pure rename inside one method. Every use has to follow: the declaration, setAction, addFlags, putExtra and setIntent. The extra key string, the flag, the target activity and the setDynamicShortcuts behaviour all stay as they are. The local has no other readers, so nothing outside the method changes. No new test is needed. An existing check, if there is one, should still find that the built shortcut's intent carries the `is_need_top_ac_jump` extra set to true.